The launcher only recognises its command-line flags -q, -p and -a in lowercase, so users who type them in uppercase see them silently ignored. Flags should be accepted in either case. Also, when the main class cannot be instantiated, the launcher should stop with an error instead of carrying on silently.

The argument loop strips the leading "-" and compares the remaining flag with equals against "q", "p" and "a". An uppercase "-Q", "-P" or "-A" matches none of these, so it falls through and is ignored like any unknown flag. Switching each comparison to equalsIgnoreCase fixes this with the least disruption. Normalising the whole argument to lower case first would also work, but it risks changing the values that follow -q and -p, which should keep their case. The existing index handling stays as it is, including the i-- step-back on the -p path and the silent ignore of a trailing -p.

In the instantiation catch block, the code logs "Could not instantiate main class" together with the exception and then simply returns, which leaves the user without a clear failure. I build the message once, log it with the exception as before, and then call errorExit with the same text. I still need to check what errorExit does, probably show the message and terminate. Tests should cover uppercase flags behaving exactly like lowercase ones, and a bad main class name leading to the error exit.